The WeChat-flavoured callback for the weight scale worker drives the worker through static bridge helpers on WeightScaleWorker that take the worker as an argument, instead of calling the worker itself. The worker and the packet parser are being reworked around these entry points, and the callback has to keep up with them or it stops building. The callback should talk to the worker and its parser directly. Flow dispatch, connect-state notification, disconnect handling and notification parsing must behave exactly as they do today, in the same order. Pairing, auth and reconnect depend on that order.

Today WechatWorkerCallback routes every flow step through static helpers: WeightScaleWorker.dispatchFlow(worker, cmd), WeightScaleWorker.notifyConnectState(worker, state) and WeightScaleWorker.handleDisconnect(worker, DisconnectStatus.REQUEST). Characteristic notifications from the WeChat pedometer service go to worker.packetParser.handleReceivedData. The worker is widening dispatchFlow from private to package-private, so the callback can now call it as an ordinary instance method. The static wrappers exist only to reach past that visibility, and they are probably going away. The parser's receive entry point is moving to accumulateChunk, which describes what it does more accurately, since a notification is one chunk of a larger packet.

I could keep the static wrappers and just re-point them, but that keeps two ways to do the same thing. The static form also reads as if the method works on some worker other than the one it belongs to. The callback sits in the same package as the worker and already reaches its fields directly: currentCommand, notifyEnabled, dataReceived, bluetoothDevice and deviceAddress. So calling worker.dispatchFlow, worker.notifyConnectState and worker.handleDisconnect directly matches how the rest of the class works. I need to check that notifyConnectState and handleDisconnect are also reachable from the package, not only dispatchFlow.

The ordering has to survive untouched. On a state change, listeners hear the new state before any disconnect handling, even when a reconnect follows. On DISCONNECTED, if shouldReconnect() is true, handleDisconnect runs before clearSession. If tryReconnect(3, 2) is false, the path logs a Cancel_Reconnect message, then runs handleDisconnect and clearSession, and only then calls onCancelReconnect, so the listener sees a cleared session. DISABLE_DONE always dispatches nextCommand(), even when it is null, and the worker's dispatchFlow guards against null itself. ENABLE_DONE sets notifyEnabled even when it dispatches nothing, and it only dispatches WRITE_AUTH_RESPONSE or WRITE_AUTH_RESPONSE_FOR_WECHAT. Init is dispatched only when dataReceived is true and the command is WRITE_INIT_RESPONSE_FOR_WECHAT. I am not touching any of those conditions.

Beyond this file, any other caller of the static helpers needs the same treatment, and so does any other caller of handleReceivedData. The helpers themselves can then be dropped from WeightScaleWorker. The parser rename has to land with the parser, or this file will not compile. Notifications from other services are still dropped; the service check stays as it is.

A test should use a fake worker and record the order of calls. On DISCONNECTED with shouldReconnect() true, it should see notifyConnectState, then handleDisconnect(REQUEST), then clearSession. On the cancel-reconnect path, onCancelReconnect should come last. DISABLE_DONE should dispatch whatever nextCommand() returns. ENABLE_DONE with a non-auth next command should set notifyEnabled and dispatch nothing. A notification on the WeChat pedometer service should reach the parser with the characteristic id and bytes intact, and one on any other service should reach nothing.